The pager adapter and the list/article fragment are hard to follow because several names say the opposite of what they hold. The fragment's flag that reads as "list is visible" is actually true while the article fills the screen and the list is hidden. The activity field used for animation lengths is named in seconds but is passed straight to animators as a duration. The fragment's reference to its pager adapter is named as if it were reader settings. There are also needless casts on literals. Behaviour must stay exactly the same; only the code's meaning should become readable.

Today `goHome` in the adapter checks `fragments.get(0).listVisible` and calls `toggleListSlide()` when it is true. Inside the fragment, the true branch slides the article out to the right, sets the flag to false, hides the article, and only then slides the list in from the left. The flag's own code path shows what it means: true while the article is full screen and the list is hidden. The comment there, "The list is already showing here", contradicts what the branch does. Anyone reading `goHome` would conclude it hides the list when the list is showing, which is backwards.

The duration field is the second trap. Every icon swap in the nav-type animation calls `setDuration(activity.idleSeconds / 2)` twice, once to shrink and once to grow, and the fragment's slide animations use the same value. `setDuration` takes milliseconds, and nothing about this value is an idle time, so the name misleads on both unit and purpose. The fragment also keeps its `TabsPagerAdapter` in a field called `readerSettings` and calls `readerSettings.updateNavButtons()`, which reads like a call into a settings object.

I could invert the flag so it really means "list visible". But then every assignment and condition would have to flip, including the end-of-animation assignment, and a single missed spot would change behaviour. Renaming to a name that matches the current truth value keeps each condition as it is and carries no risk to behaviour. The same applies to the duration: I rename it rather than change its value, so the animation timings stay as they are. The comments in the fragment and in the adapter's icon animation, which describe the halves as `idleSeconds / 2`, need rewording to match the new names.

While I am in the file, I am removing the casts that add nothing. `(Integer) currentPosition` in the `initLayouts` call is probably redundant, since the field is already used as an Integer (`currentPosition.toString()` appears elsewhere); I will let the compiler confirm. `(float) 0.3` becomes `0.3f` for the disabled back and forward buttons. In `getScaleFactor`, `(float) 1` and `(float) 1.7` become `1f` and `1.7f`, and they still autobox to the `Float` return type. The values stay 1 in portrait or when the article is not shown next to the list, and 1.7 otherwise.

The renames cross files. The flag's declaration and every use in the fragment have to change, the activity's field declaration and any other animations that read it need renaming too, and the fragment's adapter field has to be renamed wherever it is assigned. The same kind of cleanup is worth doing nearby: ArticleLayout compares visibility to the raw numbers 0 and 8 instead of `View.VISIBLE` and `View.GONE`. HeaderLayout has a redundant `(View)` cast and a redundant `toString()` on a string it is only concatenating. It also calls `speak` through a field whose name no longer fits. The fragment's else-branch comment, "When the list is not marked visible", will still be worded in the old terms and needs a look. The flag is a boxed `Boolean`, so a null value would still fail on unboxing in `goHome`. That is unchanged by the rename.

There is no new behaviour to test, so a test should confirm that nothing moved. When the fragment is showing the article full screen, `goHome` should trigger exactly one toggle back to the list, and it should trigger none when the list is already showing. Disabled nav buttons should report alpha 0.3. The icon and slide animations should use half of the same duration as before for each step. `getScaleFactor` should return 1 or 1.7 under the same conditions as it does now.